The shared ItemActionListener callbacks now allow a null item, since adapters can report a click or change without a bound item. Implementations such as the Bluetooth device picker sheet must accept a nullable item so they compile and keep ignoring items that do not apply.

The interface has probably been changed so that onItemClicked and onItemChanged receive a nullable ListItem. BrowseBluetoothDevicesBottomSheet still overrides both with a non-null ListItem, so the overrides no longer match. The fix is to make the item parameter nullable in both overrides. Other implementers are getting the same change, and some of them are also widening the third String parameter of onItemChanged. Here that parameter is already String?, so it stays as it is.

No body logic needs to change. onItemClicked already branches on item is TextWithRightRadioModel, and an is-check is false for null. A null item therefore skips the branch: the select button stays as it is and selectedAddress is left alone. onItemChanged is still a no-op. I will not add an explicit null guard, because the type check already covers null. A test should show that a null click leaves btnSelectDevice disabled and selectedAddress unset.